Frame-by-frame loading and refresh animations are started through two differently packaged FrameAnimator classes, each with its own method names. Every view should start these animations through one shared loader with one consistent entry point. Each view's frames, timing and tag must stay the same.

Today this loading view calls FrameAnimator.getInstance().playFrames(loadingImage, frames, 300, false, logTag) from com.h3d.qqx5.framework.anim. Some other views use a FrameAnimator from com.h3d.qqx5.framework.animation instead, and the method name varies: playFrames, bindFrames, play, start, startFrameAnimation. All of them take the same arguments in the same order: an ImageView, a frame list, an interval, a boolean flag and a tag. Having two classes for one job invites drift. I am moving every call site to anim.FrameAnimLoader.getInstance().startFrameAnimation, rather than choosing one of the old classes, so that there is a single owner.

Here that means swapping the import and the one call inside startAnimation. The existing null check on loadingImage stays. The 300 ms interval, the false flag and logTag stay unchanged. Any stop or cancel calls keyed by the tag that still target the old classes need a look, because they probably must move too. A test should check that each view still starts its animation with its own frames and interval. That includes PkRoomView, the one caller that passes true for the flag.